When the music player runs under the Robolectric launcher, the final report only says whether the player is playing and what state the play service is in. Some app behaviour acts on the app's task: moving it to the back, or hiding it from the recents list. Today the launcher has no task in the recents list, so such code has nothing to act on and probably fails or is skipped, and the report says nothing about it either way. The launcher should give the app a task and report both outcomes, so these flows can be run and checked headlessly.

The launcher builds PlayService and wires it into bindService, serves the audio file and drives the activities. At the end it prints the PlayManager's playing flag and the service state. Nothing sets up ActivityManager's app tasks. Under Robolectric that list starts empty, so app code that reads appTasks and calls something on the first entry, such as setExcludeFromRecents, has nothing there and probably throws. The report also cannot show whether the activity moved its task to the back.

I add one ShadowAppTask to the ActivityManager shadow next to the existing service wiring. That way the app finds a task like it would on a device, and the report can read that same task. For the report I check shadowOf on the first activity for isTaskMovedToBack, and the shadow of appTasks.first() for isExcludedFromRecents. Each prints its own line, and only when it holds, so existing output stays unchanged for runs that do neither. I chose activities.first() over the last activity because moveTaskToBack is probably called from the main activity. Whether a later activity could make that call still needs a look. The report then assumes at least one activity was started, which the launcher's flow probably always does.

I also register a PlayerSpeed shadow from the host package in the @Config list, next to the MediaSessionService shadows. It is probably needed because the paths being exercised reach playback-speed code that doesn't run under the JVM as is. I should confirm that class exists and is a proper shadow. A run should show that a flow that backgrounds the app prints "task: moved to back", that one that hides it prints "task: excluded from recents", and that a plain playback run prints neither.